The checkout screen now has to show an error alert when loading the cart fails, and also show bonuses earned and real payment methods. The model's partial-copy helper cannot set or clear that alert. It should allow this while keeping every other section unchanged.

The partial-copy helper on CheckoutFragmentUiModel takes the delivery address, contacts, promo code, payment methods, summary, button and SberPay button. It then passes them on through an opaque call: two trailing nulls and a bitmask built from 0x1FFF with several bits cleared. Which fields that call keeps from this is hard to read, and there is no way to pass the error alert. The view model needs that alert for a failed cart load, so I add an error parameter that defaults to this.error. The default keeps the current alert, and an explicit null clears it.

I do not extend the bitmask. Instead I call the constructor directly with all thirteen fields in order. Fields the helper does not take, such as cartCode, bonusesForOrder, weightNotification, checkoutErrorMessage and garreVik, are copied from this, so the order and what is kept are both clear. A test should check two cases. Changing only the error leaves every other field equal, including bonusesForOrder and garreVik. Changing another section leaves the error as it was.